The filter adapter inside TrendFragment uses unclear parameter names: updateItems takes "temp" and getView takes "conView". These names hide what the values are and drift from the usual Android adapter convention. Rename them so the adapter reads clearly, with no change in behavior.

The inner adapter's updateItems(List<ClassifyBaseBean> temp) assigns temp to this.items and then calls notifyDataSetChanged(). getView(final int position, View conView, ViewGroup parent) always inflates R.layout.item_filter_base with a null parent, and as far as these lines go it never reads conView. The names are the whole problem. "temp" suggests a scratch value when it is actually the new backing list. "conView" is an odd shortening of the standard convertView that BaseAdapter subclasses use. I rename them to items and convertView.

Inside updateItems the new parameter shadows the field, so the assignment must stay as this.items = items. Dropping "this." would turn it into a self-assignment that silently leaves the list unchanged. It matches the constructor, which already writes this.items = items. Parameter names are invisible to callers, so nothing else needs to change. Behavior stays identical, including the fact that convertView is not reused; I'm not touching that here. A quick check is enough: after updateItems, getCount and getView should reflect the new list.